When someone asks a question with a photo attached and the picture upload fails because the network has dropped, the ask screen should stay on the form and not be left with a stuck dialog, so the user can try again without retyping. This needs a regression test pinning the behaviour down.

The ask screen submits by uploading any attached picture first and then posting to "v2/question/add". An existing test checks that ordering on the success path and that the driver lands on SubmitResultActivity. Nothing exercises the failure branch, where the upload request errors out. If that path leaves a progress dialog showing, or moves on to the result screen anyway, the user loses the form or is stuck. Only the test file changes; whether the activity code already handles this still needs a look.

I'll mirror the success test: set external storage to mounted, fill in summary, content, name and number, add a photo via "+" and "拍照", log in, and open AskAct with the same extras. Then I stop the mock server so the upload fails, follow "tv_submit", and assert that driver.current is still the same ask activity and that driver.dialog is null, importing assertNull for that. Stopping the server after opening the screen, not before, keeps login and setup unaffected.